The coin reward helpers are misleadingly named. getWatchVideoIcon, getCoinLotteryIcon and getCoinLotteryIconShow return coin amounts, not icons, so readers at call sites guess wrong about what they get. Rename them so the names say they return coin counts, and update every caller.

In CoinReward, getWatchVideoIcon reads the user from PreferenceHelper and returns a rounded watch-video coin count. getCoinLotteryIcon and getCoinLotteryIconShow return random lottery amounts, rounded down to a multiple of 10. The doc comments already say "金币数", a coin count, but the "Icon" suffix suggests a drawable or resource id. The three methods become getWatchVideoCoin, getLotteryCoin and getLotteryCoinShow. I considered a deprecated delegate that keeps the old names alive, but the methods are static, so a plain rename is simpler. The compiler finds every direct caller, but old names linger in a comment.

The bodies stay the same, including the rounding behaviour that can drop below the minimum. Callers I know of are ConnectedDialogFragment and CoinFragment, which pass the watch-video amount to setRewardCoin. LotteryRecyclerViewAutoData picks prizes, and its comment names the old methods, so that comment needs rewording too. I'll grep for other uses, including reflection or string references. No behaviour changes, so a clean compile is the main check.